The proximity settings screen refers to the battery-optimization warning setting under an accessor name that no longer fits the settings defaults as they are being reorganised. The screen has to keep pointing at that same setting under its current name, so the warning banner is still drawn, refreshed on theme changes and wired up exactly as it is today, and the project still builds.

Right now ProximitySettingsFragment asks SettingDefaults.batteryOptWarningSetting() for the setting three times. In applyThemeColors it passes it to GsUtils.updateBatteryOptimizationView. In bindViews, right after setupScreen(6), it passes it to both updateBatteryOptimizationView and setupBatteryOptimizationWarning, always with binding.batteryOptWarningView.target cast to LinearLayout. The accessor is probably being renamed inside SettingDefaults alongside the other coordinated renames, such as GsUtils.dp becoming dpToPx and TaskView.binder becoming controller. That would leave these call sites pointing at a name that no longer exists. The new name, settingPref271_2, is unclear as a name, but it is the one the settings class uses.

I could keep a forwarding alias under the old name in SettingDefaults. That would leave two names for one setting, which cuts against the point of a project-wide rename. So I will point all three call sites at the new accessor and change nothing else. The missing null check on binding in applyThemeColors stays as it is, and so do the setupScreen(6) call and the night-mode tinting. Any other callers of the old accessor still need a look. A test should confirm that the update and setup calls receive the same setting object as before, and that the warning view shows and refreshes as before.